The reservation time picker keeps its list of selectable times in a field with a misspelled, misleading name, "allMinites". The list does not hold minutes; it holds "HH:mm" times in half-hour steps. The local names in the code that builds the day and time lists are also throwaway ones like cal1, sd and sdf1. This makes the picker harder to read and maintain. The names should be cleaned up so they say what each value holds. Nothing the user sees may change: the same days, the same times, the same preselection and the same saved choice.

The popup builds three lists for its wheels. allDays holds 30 "MM月dd" labels starting today, each made from a fresh Calendar moved forward by i days. allMinites holds 48 entries made by parsing midnight through sdf, then adding i*30 minutes and formatting with an "HH:mm" SimpleDateFormat, so it runs "00:00" through "23:30". allPeople holds the party sizes. The time list backs hourAdapter on the hour wheel. The restore loop walks it to find the entry equal to useHour and sets the wheel there, and on confirm AppConfig.useHour is read from it at the hour wheel's current index.

The trouble is only in the names. "allMinites" is misspelled, and even spelled right it is wrong, because each entry is a clock time, not a count of minutes. The locals are no better. cal1 is the only Calendar in each loop, so the "1" means nothing. sd is the parsed start of the day. sdf1 sits next to sdf with no hint that it is the time formatter. Someone reading the time loop has to work out each of these by hand.

I'm renaming the list to allTimes, not to something like allHours. The entries are half-hour slots, so "hours" would mislead in a new way, and "times" matches what the adapter shows. The Calendar locals become calendar, sd becomes dayStart and sdf1 becomes timeFormat. I'm leaving sdf, hourAdapter and the hour wheel alone so the change stays small and each name is still easy to find. The Chinese inline comments stay as they are. The field is private, so every use is inside this class: the declaration, the constructor's initialisation, the loop that fills it, the adapter construction, the restore loop and the confirm handler. All of them have to change together or the class won't compile, and the compiler will catch any I miss.

No behaviour should change, so the edge cases are the existing ones, and I must not disturb them. The day loop must still make a new Calendar on each pass so the offset doesn't add up from one pass to the next. The time loop must still reset the calendar to dayStart before adding i*30 minutes. The parse of nowStr plus " 00:00:00" depends on how sdf handles the text after its pattern, and I'm not touching that. I'm only changing names and keeping the order of the statements.

A test should pin down that the time list still has 48 entries, from "00:00" to "23:30" in 30-minute steps. It should check that the day list still has 30 entries starting today. It should also check that a saved useHour such as "12:30" still preselects the right index on the hour wheel, and that confirming still writes the chosen day, time and party size into AppConfig. If those hold before and after, the rename is neutral.